The holdings tab on the watchlist lists open positions with a bare row: symbol, prices and profit. There is no way to close a position or change its stop loss and take profit from there. The positions list can close a position but cannot modify one either. When a push arrives for an order that is already listed, it is ignored, so the row keeps stale figures. A newly pushed position also arrives without its profit, swap, commission and display name. Both lists should show the same full position row with close and modify actions, and pushes should refresh existing rows.

`MarketOrderListAdapter` takes its `MarketOrderListFragment` in the constructor and only uses it for `childFragmentManager` when "close" shows `ClosePositionDialog`. Its `insertOrder` returns early if any row already has the pushed `orderId`, so a second push for the same order never reaches the screen. The bean it builds is thin. It copies `symbolId` into `symbol`, leaves out `symbolName`, `profitDigits`, `profit`, `changeRate`, `commissions` and `swap`, and turns the `BigDecimal` stop loss and take profit into text with `toString`, which can produce exponent notation. The holdings side has its own `OrderListAdapter` with a different layout and no actions. Its fragment carries a private `insertOrder` extension that already does the better thing: it replaces a row of the same id, otherwise it prepends, and it uses `toPlainString`.

Keeping two adapters means two row designs and two push-merge routines drifting apart, which is already the case. I would rather have one. The positions adapter has the richer row and the close action, so the holdings `OrderListAdapter` becomes a typealias for `MarketOrderListAdapter`. Existing references in the holdings code then keep compiling. The constructor can no longer demand a `MarketOrderListFragment`, so I drop it and expose a nullable `reviseHandler: Fragment?` that whichever list owns the adapter sets. Close shows its dialog on that fragment's child manager and quietly does nothing while the handler is unset.

For modify I add a `tvRevise` action beside `tvClose`. It follows the same visibility rule, `TradeAccountHelper.loadLastAccount()?.isCreate == true`, which I read once into a local. Its click goes through `ClickDispatcher(4, this, item)`, in the same way that the row click already goes through a dispatcher with code 4. The handling of that code probably belongs on the owning fragment, and both fragments still need a look to see that they open the stop loss / take profit sheet from it.

`insertOrder` takes over the holdings extension's logic as a member, so the fragment's private copy can go. The match requires a non-null `orderId`, so two id-less pushes are never treated as the same order; each one is prepended. I leave out the `expiration` fields that the holdings copy set, since they concern pending orders rather than open positions. The old code stored the symbol id in `symbol`. It now fills `symbolName` from the push instead, and the binding's symbol column needs checking so that pushed rows still show a name.

Several other things have to change with this. `MarketOrderListFragment` must build the adapter without an argument and assign itself as `reviseHandler`. `HoldingOrderListFragment` must do the same. The old holdings adapter re-bound only the pushed figures on a "PUSH_PAYLOAD" payload. Whether `MarketOrderListAdapter.bindItem` respects payloads, and whether the holdings `ChangeObserver` still sends one, still needs a look, or rows may fully rebind on every tick. Holdings also loses its own item layout.

A test should sign in a trader, open a position, and reach the holdings tab through the home screen. It should then check that both "close" and "modify" are visible on the row. Tapping "close" should show `ClosePositionDialog`, and tapping "modify" should show the revise dialog. Without a created account, both actions should be hidden. A second push for a listed order should replace that row in place rather than be dropped, and a push for a new order should land at the top with its profit filled in.